The map-jobs test carries its own private copy of the common start-up: the Robolectric runner, graphics mode and screen setup, launching and stopping the game driver, clearing the paid-for-test billing flag, the new-game tap sequence that waits for map01, and small helpers for the current map. The menu, shop, billing and save tests already share one start. Keeping a second copy means the two can drift apart, for example in tap coordinates or timeouts. The map tests should use the same shared start as the others.

Right now MapJobsTest sets up its own runner with PortRunner, native graphics mode and GameDriver.SCREEN. It builds a GameDriver in @Before, and in @After it stops it and resets GameInterface.setPaidForTest(false). It also defines map() to return MainGame.instance.mapState, plus newGame(), which waits out the logos, taps through sound-off, the cover and new game, then waits up to 8000 ms for map01 with Game.inMenu set. Finally it has onMap(name), which checks the game state, the map file name and transitionProgress >= 100. MenuTestBase carries the same three class annotations, and its doc describes it as the shared launch and new-game start, so this copy duplicates it.

I will make MapJobsTest extend MenuTestBase and delete the local annotations, the driver field, the @Before and @After methods, and map(), newGame() and onMap(). I keep only the map-specific helpers, hero() and the pad-holding helper. I'm choosing inheritance over a utility class because the other suites already do it that way, and JUnit runs a superclass's @Before and @After for subclasses. I also need to update the base's doc comment so it names map tests too.

There are a few things to check in the base. The field d and the helpers map(), newGame() and onMap() must not be private, because the tests here still call d.hold, d.waitMs and map(). The base's teardown should also clear the paid-for-test flag, or billing state could leak between tests. Its newGame should reach the same point, map01 with the hero standing still, before any test starts walking. Once I've pared down the imports, the existing J11 and J12 tests should still pass unchanged, and that is what shows the shared start is equivalent.